The feedback sheet's title field should receive the keyboard options that are built for it, such as keyboard type and IME action. Right now the call into the text field does not type-check, because the local options value has a different declared type from the one the text field expects.

In `FeedbackSheet`, the title field is drawn with `N.L0_2.a`, and `keyboardOptions` is passed in the slot that expects `androidx.compose.foundation.text.KeyboardOptions`. The local is probably declared with the project's own `F.a0_2` type, which stands for `KeyboardOptions` and is built through `binding.KeyboardsKt.keyboardOptions`. The value itself is probably a real `KeyboardOptions`, but Java sees two unrelated final classes and rejects both the argument and a direct cast. Changing `L0_2.a` to take `a0_2` is not a good fix, because other callers likely depend on its current signature. `F.i_2.a` (BasicTextField) already takes `a0_2`, so both types are in use in the project. I'll cast through `Object` at the call site, which touches only this one argument and keeps the surrounding Compose call unchanged.

The risk is a `ClassCastException` at runtime if the value is ever not a genuine `KeyboardOptions`. I still need to check where `keyboardOptions` is assigned in this method. A test should render the title field and assert that the keyboard type and IME action chosen for it actually reach the text field. It should also cover the defaults mask: when bit 4 is set, the keyboard type is left unspecified, and when bit 8 is set, the IME action is left unspecified.